The helper that writes a value with its adapter and then the next field name declares that it throws IOException. Every caller of it must then catch or declare a checked exception. It should keep the same write behaviour but stop forcing callers to handle a checked exception.

Right now writeBooleanThenName in Outlined calls adapter.toJson with the writer, the scalar adapters and the value, then calls writer.name(nextName), and it declares throws IOException. The adapters' toJson and fromJson are coming to declare throws java.io.IOException as well, so the IOException has real sources. I want to keep that exception out of the helper's own signature so its call sites stay as they are. Declaring it further up would spread the throws clause to every caller, and this helper exists so callers don't have to care.

So I put both calls in a try block and wrap any IOException in java.io.UncheckedIOException. That keeps the cause and the order of writes. The edge case is an IOException from toJson: then writer.name is never reached, same as before, only now it surfaces unchecked. A test should check that a normal call writes the value and then the name. It should also check that an adapter throwing IOException leads to an UncheckedIOException whose cause is that same exception. Other callers that relied on catching IOException from this helper probably need a look.